The generated GraphQL response adapters, such as the one for MoveUserVehiclePhotoMutation, call reader and writer methods through short, unclear names like H0, U0 and o. Nobody can tell from these calls which field is being selected, which key is written, or where the reader jumps back to. The adapters should use the descriptive JSON reader and writer method names, with parsing and serialization behaving exactly as they do today.

In the Data and UserVehicle adapters, fromJson loops on reader.H0(RESPONSE_NAMES). It assigns the field whose index matches and breaks on any other result. The UserVehicle adapter then calls reader.o() so the fragment adapter can read the same object again from its start. toJson writes each key with writer.U0 before delegating the value. The opaque names tell a reader nothing. The comments around them ("Rewind so the fragment adapter reads the same object again") are the only hint that o means rewind. I want the calls themselves to say it, so I am switching to selectName, name and rewind on JsonReader and JsonWriter.

I am renaming the call sites rather than adding comments or local wrappers. Wrappers would stack another indirection on top of generated-style code, and the same renaming is needed in the GetUserVehicleQuery, LookupVehicleQuery and MatchUserVehicleByVinQuery adapters. More adapters probably use these names too, so I need to search the project for leftover H0, U0 and o() calls on readers and writers. I also need to confirm that the new names resolve to the same behaviour. Control flow stays the same. The index branches, the break on an unmatched result, the rewind before the fragment read, and the __typename check after the fragment read are all unchanged. As before, a response without __typename still throws.

A test should parse a MoveUserVehiclePhotoMutation response whose userVehicle carries __typename plus fragment fields. It should check that the fragment is read after the rewind and that serializing the result writes __typename followed by the fragment's fields in the same object. It should also check that a missing __typename still throws, and that a null userVehicle round-trips.